The bug-swarm mob classes carry generated-looking clutter: redundant casts on registry lookups, `(int) (1)` counts, `(float) 20` literals, locals that are declared and never read, and in places a variable declared as null and then assigned straight away. It makes the entity code harder to read and review, and the same noise repeats across every mob element. The goal is to tidy these spots across the mob elements so each one reads plainly, without changing spawn settings, drops, sounds or any other behaviour.

In the Volcanibug element, `init` declares `spawnBiomes` as null and then assigns it on the next statement, with a `(Biome)` cast on the result of `Biome.field_185377_q.func_82594_a(...)`. The drop method builds `new ItemStack(Blocks.field_189877_df, (int) (1))` only to take its item. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. Further down, a method that computes `x`, `y`, `z` and `world` also declares `Entity entity = this`, and I expect that local is never read there. None of this changes behaviour. It just gets in the way when reading the code.

I'll turn `spawnBiomes` into a single declaration with an initializer and drop the `(Biome)` and `(SoundEvent)` casts. The registry field seems to be typed so that lookups already return `Biome` and `SoundEvent`, since Roachbrute and Roachfire already call it with no cast. Still, if any file fails to compile once a cast is gone, I'll check the registry's generic type before going further. `(int) (1)` becomes `1`. In other elements, `(float) 20` becomes `20.0F` and `(float) 6` becomes `6.0F`, which are the same float values. Fully qualified `net.minecraft.util.ResourceLocation` becomes plain `ResourceLocation`, which relies on those files already importing it; that is worth confirming. I'm removing only `Entity entity` from the Volcanibug method. `x`, `y`, `z` and `world` presumably feed the dependency map, and a comment there says the keys must match what the procedure reads, so I'm leaving that map alone. In Roachswarm and Roachbrute, the damage hook builds locals only to put `entity` in the map, so passing `this` directly does the same thing.

There is nothing new to test. The real check is that everything compiles and a quick in-game pass behaves as before: the same spawn weights and group sizes in the infested biomes, the same drops and sounds, and the same hurt procedure firing.